On the card codebook form, two fields don't behave. The voucher type is kept twice on a card, as a separate "main voucher type" code and as the voucher type itself, and the two can disagree. The money type is a text code, but its combo box looks up payment instruments by their numeric id, so a saved value may not reselect and a selection may not store the right code. Each card should carry one numeric voucher type, with its main voucher type derived from it, and the money type combo should pick by the instrument's code.

Today Nncard has two voucher-related string fields. getMainVoucherType resolves VoucherType.Type.fromCode against mainVoucherType, which has its own setter. getVoucherType is a plain String, bound to a NameValueData combo with beanIdClass Object and beanPropertyId "value". Nothing ties the two together, so the enum a caller gets can drift from what the form shows. Separately, vrstaDenarja is a String, but its combo declares PlatniInstrumenti with beanIdClass Long and beanPropertyId "id". The id type and property don't match the field, so binding a stored code back to an item probably fails.

I'll make voucherType the single source. It becomes a Long, mainVoucherType and its setter go away, and getMainVoucherType resolves fromCode(voucherType). I prefer this to keeping both fields in sync, which would just move the drift into setters. For money type, I'll point the combo at PlatniInstrumenti's "sifra" with String ids, so the field keeps its type. Several other entities get the same fix, with combo id types aligned to their field types.

Some things still need a look. fromCode has to accept a Long. The NameValueData items feeding the voucher combo must expose Long values. Callers of setMainVoucherType or the old String getVoucherType need updating. The persisted column's type and the dropped mainVoucherType column have to match the mapping. A null voucherType should give whatever fromCode returns for null, not an exception. Tests should check that getMainVoucherType follows voucherType for each known code and for null, and that a stored vrstaDenarja code reselects its payment instrument.